The pin/unpin response parser decides whether a response concerns pinning by calling an opaque helper, `g_2.p`, from a package named `oj`. From the call site alone nobody can tell what that check does or confirm that it is a case-insensitive path comparison. The parser should use the standard Kotlin string helpers in place of this helper, with the same behaviour, so the condition is readable and consistent with the rest of the codebase.

Both parse paths in PinUnpinApiParser read "p" from the response and only act when `g_2.p(url, "/post/pin", true)` or the same call with "/post/unpin" holds. The trailing `true` and the arguments match the shape of Kotlin's `equals(String?, String?, ignoreCase)`. Related call sites elsewhere are being moved to `kotlin.text.StringsKt` in the same way: `g_2.q` becomes `equals`, `g_2.w` becomes `startsWith`, and `g_2.u` becomes `replace`. So I read `g_2.p` as `equals` with ignoreCase set and call `StringsKt.equals(url, "/post/pin", true)` directly. I swap the import and update the comment that names the helper. The remaining logic in both methods, including how "i" is handled, stays as it is.

The risk is that `g_2.p` was not exact equality, for example `startsWith` or `endsWith`. If so, a "p" carrying a query string or a full URL would stop matching. That mapping still needs a look before I commit to `equals`. A test should feed "p" values of "/post/pin", "/POST/UNPIN", and an unrelated path. The first two must reach the service and return the error message. The unrelated path must return "" with no service call.